In the table screen, when a load-more request fails, the footer keeps spinning and the page counter has already moved ahead. The next pull then skips a page. A failed load-more should stop the footer and leave paging where it was, so the user can retry the same page.

Right now the failure callback only dismisses the progress dialog and shows a toast. The counter was probably advanced when the load-more began: `pages` in select mode, the `page` AtomicInteger otherwise. Nothing rolls that back on failure, and nothing tells `refreshLayout` the load is over. So the footer stays in its loading state, and the next attempt asks for the page after the one that failed. I'll check where the counters are incremented to confirm this.

I'll handle it only when `refreshLayout.getState()` is `RefreshState.Loading`. That way a failed pull-to-refresh or initial load doesn't wrongly decrement a counter. In that state I undo the increment on whichever counter `isSelect` picks, then call `finishLoadMore()`. Whether a failed pull-to-refresh also needs `finishRefresh` is a separate question I'll look at. A test should fail a load-more in both modes and check that the counter returns to its prior value and the footer stops. A failure in any other state should leave the counters unchanged.